After a refresh shows the hint, the widget's grid never comes back. The hint update replaces the whole widget view, which drops the grid's remote adapter, so the data-changed notify never reaches the factory. The refresh should keep the grid bound, so the grid reappears once data arrives.

Today both setHint methods and the factory's show-grid path build a fresh RemoteViews and call updateAppWidget. That replaces the widget's views wholesale, including the setRemoteAdapter action that binds the grid to ShortcutWidgetService. After the broadcast hides the grid, the notify on success has no adapter to reach, so the grid stays hidden. I could re-set the remote adapter in every update. Switching those calls to partiallyUpdateAppWidget is smaller, because it only changes visibility and text and leaves the adapter alone. Robolectric's shadow ignores partial updates, though, so the tests need a shadow that merges them into lastRemoteViews. The sticky RefreshWidgetService can also be restarted with a null intent. It should return START_STICKY early rather than reading extras from it.

The test helper in Host reaches into the widget's last views to pull the grid's intent out. I want to split that out as gridIntent, so a test can assert the adapter intent still exists after updates. bindGrid then just calls it. The tests should check three things. After the refresh broadcast the grid is hidden. Calling onDataSetChanged on a factory bound from the retained intent brings the grid back and hides the hint. A null-intent start returns START_STICKY.